When parental control is on and a user opens a past programme from an adult channel's catch-up list, the archive should not start straight away. It should ask for the parental PIN, and play only once the correct PIN is entered. If the recording then fails to play, the user should see a clear error, not a blank player.

Today the single-argument function class handles only kind 11, the playback watchdog's retry, and kind 14, a descriptor's element text. Nothing in it can unlock a catch-up recording that is waiting on a PIN. The catch-up screen is being changed to show the verify-mode PIN dialog whenever the controller's playingState is true. It hands the dialog a SwitchedFunction of kind 3 built on the PlaybackController, so that branch has to exist. I keep to the existing pattern of one class whose kind picks the branch, rather than an ad hoc lambda, so it matches how the other one-argument callbacks are built.

The branch casts the argument to String as a null check. It reads pendingUrl, which is probably set where the adult archive item is held back. If pendingUrl is null it does nothing. Otherwise it clears pendingUrl first, so the URL is used once even if playback fails. It then sets playingState to false, which hides the dialog, and calls playerManager.play(str, false, true). A false result is the only failure signal, so it becomes the message "This recording could not be played." The test should mark a channel adult and set a PIN. It should check that the dialog appears and that nothing plays (currentUrl is null). After the PIN is entered and OK is clicked, the played URL should be a timeshift address and the dialog should be gone.